Putting Mac services at build time fails unless the builder support object is an ArchiveBuilderSupport. In GSMacDirectoryIteratorFactory.putClasses, and in the property list service test action, registration should work with any ProductBuilderSupport. It must not rely on a downcast that throws when a different builder support is passed in.

Right now putClasses takes a ProductBuilderSupport but passes it to GSServiceManager.putService cast to ArchiveBuilderSupport. The Javadoc even states that support must be an ArchiveBuilderSupport. Any other builder support implementation therefore hits a ClassCastException when the Mac file utils service is put. GSMacPropertyListServiceTest does the same thing, and also casts `this` to ProductAction, which it already is. I plan to pass support straight through. That only compiles if putService accepts a ProductBuilderSupport, so I still need to check its signature in GSServiceManager and widen it if it currently takes the archive type. I drop the cast rather than adding an instanceof guard around it. A guard would just skip registration silently for non-archive builds.

Once neither file casts anymore, the ArchiveBuilderSupport import goes away in both. I also trim the Javadoc sentence about the cast. A test should call putClasses, or the test action's build step, with a ProductBuilderSupport that is not an ArchiveBuilderSupport. It should check that the service gets registered, so that getService can find it during install, and that nothing throws.